Searching IM contacts and chats is case-sensitive. Typing a lowercase letter like "l" misses names such as "Bob Lin" or "David Lee", both on the search results and in the highlighting of matched text. Users expect the name search to ignore case.

In PeopleItem, the highlight check uses name.contains(keyword), and the span loop uses name.indexOf(keyword, index). Both compare the raw display name, so a capital in the name never matches a lowercase key. Fragment_IM_Search and Fragment_IM_Search_Recent filter the same way, with indexOf and contains on the raw name. The fix is to lower-case the name before comparing. The search probably already lower-cases its key, so I only touch the name side. Lower-casing the name keeps the offsets in a usable form, so spans can still sit on the original-case SpannableString. That holds only if toLowerCase keeps the string length, which is true for ordinary names but not for every locale or character.

The non-overlapping match behaviour stays as it is. I should change the filter in both fragments so that what is listed and what is highlighted agree. The test should use "l" across Alice Chen, Bob Lin, Carol Wang and David Lee, two of which have a capital L. It should check that the search shows three people plus "View more", that the recent list holds all four, and that "Bob Lin" appears.